On the print screen, if Bluetooth is off when the screen opens and the user turns it on, the list of paired printers stays empty until a scan finds something. Already-paired devices should appear as soon as Bluetooth comes on, the same as when it was on at start.

In printTransfer the state-change receiver only calls onBluetoothEnabled() when it sees BluetoothAdapter.STATE_ON. The comment says onCreate lists the bonded devices when Bluetooth is already on, so that is probably the only place the list gets seeded. The ON branch never reads the paired set, so enabling Bluetooth later leaves devices empty. Intermediate turning states are already ignored, and I keep it that way. The fix is to read bluetoothAdapter.getBondedDevices() in the ON branch, guard against null, and call updateDeviceList().

I replace devices with a fresh ArrayList instead of adding to it. Bluetooth may be turned off and on several times, and appending each time would list the same printer more than once. The same receiver fix is needed in the other print activities, each with its own list field and refresh method. The startup comments that say bonded devices load "only" at start need rewording. A test should turn Bluetooth on while the screen is open and check that each paired device appears exactly once, including after a second off/on cycle.